On the subject detail screen there are two problems. First, if the server rejects a collect or uncollect request, the local collection state still shows the change. It should go back to what it was before the tap. Second, when a subject has three or fewer stocks, the stock list is not filled in at all. In both the collapsed and expanded states, those stocks should still be shown, with the toggle hidden.

In the collect request callback, `fail` handles the login-redirect result code, but it does nothing to the local collection. From the wording I infer the local change is probably applied optimistically before the request goes out. On failure, the app and the server then disagree. The fix is to undo the local change using the same `req.m_operType`: for type 1 I call `mLogic.removeOneLocalCollection(mSubject)`, otherwise `addOneLocalCollection`. I still need to check that `req` is reachable from the callback and that `m_operType == 1` really means "add". Undoing inside `fail` is better than moving the local update until after success, because the optimistic UI stays responsive.

In the show/hide header logic, `updateStockList` only runs when `m_stocks.size() > 3`. The else branch just hides `mShowHideHeaderView`, so short lists never get rendered. I'll call `updateStockList` in the else branch of both the collapsed and expanded cases and keep the toggle hidden there. Tests should cover lists of zero, three and four stocks, and a failed collect in both directions.